Logger and DisplayMode are imported from different packages across the watch face's source files. This file still points at the old app.watch.face.digital.modular packages. Every file needs to resolve both types from one canonical location so the project builds against a single Logger and a single DisplayMode.

This file pulls Logger from app.watch.face.digital.modular.common and DisplayMode from app.watch.face.digital.modular.mode. Sibling files use several other paths for the same two types: app.util, app.display, app.mode, app.watchface.util, app.watchface.mode, app.watch.face.common.base and app.watch.face.edge.core. The codebase is consolidating on app.colors.names.Logger, next to the ImageLoader this file already imports, and on app.watchface.informative.digital.typo.display.DisplayMode. Until this file follows, it either fails to compile or passes a different DisplayMode type than its callers use.

I'll change only the two import statements. Using fully qualified names in the body or adding compatibility aliases in the old packages would keep the split alive. I still need to check that the canonical DisplayMode exposes the constants and methods this file references, and that the canonical Logger's method signatures match the calls here. A clean build across all modules is the main test, ideally with a render pass through each display mode.